Saving a preset whose thumbnail cannot be stored in the cloud file store still saves the preset. The upload failure is only logged, so the preset points at a picture that does not exist. Such a save should fail visibly, with the user told and the dialog left open. Separately, a download cut off midway leaves a partial file under its final name, and the app treats it as complete from then on.

Today `upLoadFile` wraps everything in a catch that writes the error to the log under `TAG`. When `ossInfo(key)` returns null it silently does nothing. So callers have no way to tell that the thumbnail never arrived. I will make it declare `throws Exception`, let `putObject` failures propagate, and throw `IllegalStateException("no file store for " + key)` when there is no store info, the same as `downLoadFile` already does. `TAG` then has no use and goes. Every caller of `upLoadFile` now has to handle the exception. The preset-saving path probably should toast the user, keep the add dialog showing, and skip storing the preset, and it still needs a look. A test can point the cloud platform endpoint at an unreachable address, try to add a preset named "Gate", and expect a toast, an open dialog, and an empty Preset list.

For `downLoadFile`, the copy loop writes straight into `localPath`. If the stream breaks, a truncated file sits where later code will probably take it as cached and never fetch it again. I'll write to `localPath + ".load"` and rename to `localPath` only after the stream copies fully and closes. Then a broken transfer leaves just the temporary file, and the next attempt fetches it again. `renameTo`'s return value goes unchecked here, and that is worth keeping in mind.